Once a worker has sent their onboarding application, the app has no proper way to show how it went. The worker should see a result dialog with a title that depends on the status (received, needs changes, approved, not approved), plus the application number, each issue the reviewers raised, and the rejection reason if one was given. While the application can still be edited, tapping an issue should open the matching step, and a "Make changes" action should be available. There should also be a status view that offers "Withdraw to edit" when withdrawal is allowed and always offers "Contact admin". Without these, workers cannot tell what to fix or what to do next.

This file already has the application-result building blocks that work from an ApplicationViewModel: ResultHeader, ResultStatus, ResultDetails, ResultCard and ResultFooter. What it lacks is a dialog body for the outcome of a sent application and a status screen that composes those pieces and attaches actions. I plan three composables. The first, showApplicationResult, takes the ProfileSource, the OnboardingApplication and the three callbacks. The second, InfoRow, shows one fact as an icon, a label and a value. The third, StatusContent, stacks the four Result pieces and then adds the action buttons.

The dialog title follows application.status. Submitted, ChangesRequested, Approved and Rejected each get their own wording, and any other status falls back to plain "Application". The number line is drawn only when applicationNo is non-null. For each issue I map issue.step to a step through OnboardingStep.stepAt and make the row clickable. The click is gated on application.canEdit, so a submitted application that cannot be edited still lists its issues but ignores taps. A null issue reason is shown as an empty string. The rejection reason appears only when the status is Rejected and the reason is neither null nor empty. If a stale reason is still attached to an application that is no longer rejected, it stays hidden.

The callback types follow what callers elsewhere pass in. FooterAction and LabeledValueRow, among the other new composables in the booking screens, take d9.Function0 and d9.Function1. They also adapt plain Function0 and Function1 through small bridging overloads, and TimeBlocksScreen now takes d9.Function0. So the dialog uses d9 callbacks. StatusContent keeps Function0<*>, because its caller probably passes ordinary lambdas, and I should check that. I invoke every callback from inside a lambda rather than passing the object itself as onClick. That keeps the Compose parameter types plain. The source parameter is only where the application came from and the body does not use it yet. I document it rather than drop it, so the signature keeps matching its callers.

Colors come from AppShapesKt.shapes.current and text styles from TextStylesKt, the same as the neighbouring composables. StatusContent reads viewModel.application?.canWithdraw == true, so a null application hides "Withdraw to edit". "Contact admin" is always shown. In the dialog, "Make changes" depends on canEdit while "Close" is always there. I still need to check that ChatText.getFormatted accepts the "%@" placeholder with the application number, and that every status object this file compares against is imported.

A test should check the title for each of the four statuses and the fallback, and that the number line is absent when applicationNo is null. It should check that tapping an issue calls onEdit with the mapped step only when canEdit is true, and that the rejection reason appears only for Rejected with non-empty text. For the buttons, "Make changes" should follow canEdit, "Withdraw to edit" should follow canWithdraw and disappear when the application is null, and "Close" and "Contact admin" should always be present and call their callbacks.